The paged reader's code is hard to follow because several names say the wrong thing. In `PagedBody`, the state that holds the reader's load error is called `query`, the load counter is `uiVis`, and the WebView key is `annoSel`. `PagedBodyContent` calls the error `dbg`, and the footer values are `book` and `kindle`. The share action builds its intent from a raw flag number and literal action and extra strings. I want each name to say what the thing holds, and the share code to use the platform's named constants. Reader behaviour must stay exactly the same.

`PagedBodyContent` takes a long list of positional constructor parameters. One of them is a `MutableState<String>` named `dbg`. It is not a debug log. `PagedBodyLoad` writes load failures into it, and the content shows it as a "Reader error: " caption at the top centre whenever it is not blank. The caller in `PagedBody` makes this worse. It passes `query` into that slot, `uiVis` into the `loadTick` slot and `annoSel` into the `webKey` slot. The callee's names are mostly right, but the caller's are misleading. Anyone reading `PagedBody` would think a search query or an annotation selection feeds the content, when those states are really the load error, the reload tick and the WebView key.

My fix is to rename and not restructure. In `PagedBody` I rename the three remembered states to `loadTick`, `loadError` and `webKey`, matching the parameters they already fill. In both `PagedBodyContent` and `PagedBodyLoad` I rename `dbg` to `loadError`, so one name follows the value from where it is written to where it is shown. I considered switching the constructor call to named arguments. That would guard against order mistakes in such a long list, but it would be a larger change than a naming pass needs. The real hazard here is that positional order has to stay the same, so I will check that every renamed argument keeps its position and that the types still line up. There are two `MutableIntState` values and one `MutableState<String>` involved.

In the footer, `book` holds either the current chapter title or the book title, so `title` fits better. `kindle` is the "Page X of Y" line, with the chapter minutes left added when `chMinLeft >= 1`, so I call it `pageLine`. The expression that chooses the title stays the same. It still indexes `doc.titles[chapter.intValue]` only when `doc.count > 1`, so I add no new bounds concern.

The share action currently builds the intent from the string "android.intent.action.SEND", the extra "android.intent.extra.TEXT" and the number 268435456, which a comment explains is FLAG_ACTIVITY_NEW_TASK. I replace these with `Intent.ACTION_SEND`, `Intent.EXTRA_TEXT` and `Intent.FLAG_ACTIVITY_NEW_TASK`. They have the same values, so the intent is unchanged. The comment then only needs to say why the flag is required when `ctx` is not an Activity. The rest stays as it is: the `runCatching` wrapper, the quoted text with the book title, clearing the selection afterwards, and the "Share" chooser title.

The same pass reaches a few other unclear names. In `goAnno` the first `MutableIntState` parameter is called `page` but receives the sheet state, so it becomes `sheet`. In `onAnnoClick` the `Int` parameter passed to `goAnno` as `maxChapter` is called `i` and becomes `last`. In `searchBooks`, `n` is really the page number. The export button's icon lambda `e` becomes `shareIcon`. None of these changes a call order or a value.

Since nothing should change in behaviour, tests should pin down what must not move. A load failure written to the error state should still show "Reader error: " followed by the message. The footer should still show the chapter title for multi-chapter books and the book title otherwise, along with the same page line. The share intent should still carry the send action, the text extra and the new-task flag on both the intent and the chooser. A compile check of the `PagedBody` call site, with the argument order compared against the constructor, is the main guard against a swapped state.